The name-length hint in NameLengthWatcher still calls the old static FormatStringUtils.getFormatStringSafely helper, passing the activity in as its first argument. The string utilities now expose that helper as an extension on the activity or context, so this file needs to move to the new form. The hint text and when it appears should stay the same for both the device-status screen and the user-detail screen.

Today, when the input is below the minimum length, the watcher makes the hint visible. It fills the hint from the ax_alarm_name_length_min_limit_format string, formatted with minLength. There are two branches. One casts activity to Axiom2DeviceStatusActivity, the other to UserDetailActivity, and each passes the cast activity into FormatStringUtils.getFormatStringSafely. The helper now seems to be a top-level extension in the same utils package. I am assuming this because related callers elsewhere move from FormatStringUtils.getFormatString(activity, …) to activity.getFormatString(…). I still need to check the exact declaration and receiver type. I plan to import the function itself and call it on the cast activity. I will keep each branch's cast as it is rather than folding both into a single cast to a shared supertype. Those casts tie each watcher kind to its screen, and they match how InputFilterListener builds kind 0 and kind 1.

The arguments stay the same: the resource id, then minLength. The branch conditions, the empty-text case and the StringUtil.checkInputMaxSize path are untouched. A test should confirm that each watcher kind still shows the formatted minimum-length message for its activity. It should also confirm that a wrong activity type still fails at the cast, as it does now.